When deleting a synonym entry from the replace library, a failed delete is still reported as "删除成功!", broadcast as deleted, recorded as removed, and the list is reloaded as if it had gone. A failed delete should only tell the user it failed.

Right now deleteSynonym runs the delete on the IO thread. Its onSuccess callback receives a Boolean, but the callback ignores it. After dismissing the loading dialog it always shows the success toast, posts a SynonymEvent with the bean's id, records the id in RemovedIdRecorder and reloads. So when the background work returns false, other screens are still told the entry is gone and the recorder still holds an id that was never removed. That leaves state out of step with the database.

The fix is to keep the dismissLoading call first, so the dialog closes either way. Then I branch on aBoolean: on false, show "删除失败!" and return early, and otherwise carry on with the existing steps unchanged. I'll update the method comment to match. The sibling activities are getting onFail overrides for thrown exceptions. This method may want one too, but whether it needs one here is worth a separate look. A test should check that a false result posts no event, leaves RemovedIdRecorder alone, does no reload, and still closes the dialog.